In FragmentPainel, the local that holds the vehicle's JSON string from the bundle is named jsonObject. That name wrongly suggests a parsed object rather than raw text. It should be renamed to describe what it holds so the deserialization step reads clearly. Behaviour must stay the same.

Right now, when the bundle is non-null, the fragment reads the serializable under "veiculoMobile" as a String. It stores it in a local called jsonObject and hands it to the Jackson object mapper with a TypeReference for VeiculoMobile. The name is misleading because the value is JSON text, not an object, and the next call is what turns it into one. I'm renaming it to something that says it is the vehicle's JSON, matching the key and the target field. The nearby cleanup of names like "teste" in the map and alarm code fits the same pass.

This is a pure rename of a local in a single scope, so only its declaration and its one use in readValue change. The cast, the key and the TypeReference stay as they are. The null-bundle path still leaves veiculoMobile null. No test needs to change; existing behaviour just has to stay intact.